The balance screen's fragment is hard to read and maintain. It extends a support-library fragment class called only `k` and calls methods with unclear one-letter names (`h`, `s`, `a`) plus a nested `a.b.f.a.a_2.c` helper for drawables. It also uses card-data and reader-helper names (`slots`, `history`, `info.type`, `EntryType2`, `isBlank`, `splitTime`, `onReaderStateChanged`) that don't match the sibling fragments. The screen should use the standard support-library fragment API and the same card-data and helper names as the other fragments, with no visible change in behaviour.

Right now BalanceFragment extends `android.support.v4.app.k`. Its constructor calls `h(true)`, and its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Resources come from `s()`, strings from `a(R.string...)`, and the clock drawable from `a.b.f.a.a_2.c(mainActivity, id)`. From how they are used, these clearly mean setHasOptionsMenu, onCreateView, getResources, getString and ContextCompat.getDrawable. The names themselves say nothing, though. Anyone reading the currency switch or the long type switch in the history list has to translate every call in their head. The sibling fragments (PointFragment, HistoryFragment, ManacaInfoFragment) have the same problem, so I want them all on the same footing.

My plan is to import `android.support.v4.app.Fragment` and `ContextCompat`, extend Fragment, and call the real API names. That is better than adding local helper wrappers with readable names. Wrappers would keep the odd base class and hide the framework contract. Once the class overrides `onCreateView` by name, the framework's lifecycle expectations are visible in the code. `getString` and `getResources` behave the same as the calls they replace, so formatting and layout padding should not change.

The data access needs the same treatment. This fragment reads `CardData.slots[card.index].history.entries` and `info.type.currency`, and tests entries against `CardData.EntryType2.EMPTY`. PointFragment already reads `CardData.cards[...].pointData.entries`, so the balance code should use `cards`, `historyData`, `details.header.currency` and `TicketType` to match. On the helper object, `isBlank` becomes `isNullOrEmpty`, and `onReaderStateChanged` becomes `formatDate`. The old name was especially misleading: it reads like a listener callback, but it actually returns a date prefix string. The class comment still mentions `CardData.slots`, and the comment above the time block mentions `splitTime`, so both comments need updating too.

One detail needs care. The time value `e.time` currently goes through `splitTime`. PointFragment uses `splitDate` for its dates, so I plan to call `splitDate` here as well. Before relying on that, I need to check in the helper class that `splitDate` returns the same three values `splitTime` did for this field, in the same order. Those values feed `formatDate` and `timeFormatter.formatDate`, so a difference would show up in the rendered row. I also need to confirm that `isNullOrEmpty` treats names exactly as `isBlank` did. Otherwise the name line could appear or vanish for whitespace-only names.

Other edge cases stay as they are. The `distinctFlag` check still shows the single `nozandakainfo` row when every entry is EMPTY. The loop still skips EMPTY entries after incrementing the count, and the landscape check still requires at least 720dp width. `ClockImageGetter` is an inner class, so its `getResources()` call resolves to the fragment, just as `s()` did. That means it still needs an attached fragment, as before. The other fragments, the CardData class and the reader helper (which ManacaInfoFragment now types as `AppHelper`) must move to the same names together, or the project won't compile.

For tests, the build itself is the first check. Beyond that, I'd pin down several behaviours. A JPY card with mixed entries should give numbered rows where EMPTY entries consume a number but produce no row. An HKD card should keep its dollar prefix in superscript and its decimal part. A card whose entries are all EMPTY should produce only the no-data message. The date shown for a history entry with a positive time should match what the screen displayed before the change.